The application class sets up the default pull-to-refresh header and footer for SmartRefreshLayout. It refers to the library's types through one-letter names such as `f`, `listener.c`, `listener.b`, `api.d` and `api.c`, and it calls `t(size)` on the footer. These names do not match the library's public API as it is published. Code written against them is unreadable and breaks when built against that API. The registration should be written against the library's real public interfaces and methods, with the same behaviour as now: a new classic header and a new classic footer per layout, with the footer title size set to 20.

Right now the static initializer of `App` passes two anonymous objects to the helper methods `ۥۦۨ` and `_ۣۤۥ`. Those helpers cast their `Object` argument to `listener.c` and `listener.b` and pass it to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The anonymous classes override a method named `a(Context, f)`. The header one returns a new `ClassicsHeader` typed as `api.d`. The footer one builds a `ClassicsFooter`, calls `t(20.0F)` on it through the `applySize` cast to `ClassicsAbstract`, and returns the footer cast to `api.c`.

The problem is that every one of these names is a short alias instead of the library's public API. In that API, the listener types are `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. Their callbacks are `createRefreshHeader` and `createRefreshFooter`. Both callbacks take a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. The title size setter is `setTextSizeTitle`. A build against the real artifact cannot resolve `f`, `c`, `b`, `d` or `t`, and a reader cannot tell what is being overridden.

I'll replace each alias with its public counterpart. That covers the imports, the casts in the two helper methods, the anonymous class types, the overridden method names and signatures, the return types, and the `t` call inside `applySize`. I could drop the wrapper helpers and call `SmartRefreshLayout` directly. I'll leave them in place because only their cast types need to change and their callers may exist elsewhere. `applySize` stays too, and its return value is still discarded, so the behaviour does not move.

I need to check that `setTextSizeTitle` really is the `ClassicsAbstract` method that `t` aliased, and that it takes a float in the same units. If it does not, the footer title size changes silently. The `(RefreshFooter) footer` cast should be redundant if `ClassicsFooter` implements `RefreshFooter`. It is harmless either way, so I keep it. The `ClassCastException` note on `applySize` still holds. Other classes that use the same aliases need the same treatment, for example `HuYaTypeInfoAc`, which implements `g` and `e` with `onRefresh(f)` and `onLoadMore(f)`. That code should move to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The rest of the project needs a search for leftover aliases from these packages.

A test should pin down the following. After `App` is initialized, a fresh `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter` from the registered creators. Each call produces a distinct instance. The footer's title text size is the value set by `applySize(footer, 20.0F)`. Compiling against the published library with no alias types present is also part of the check.